The ad plan list screens, batch edit, search, the plan fragment and the sort and filter dialogs, hard-code plan sort orders and status codes as bare integers such as 1 and -1. These values are hard to read and easy to get out of step between screens. The codes should be named in one shared place so every screen uses the same meaning.

In AdvBatchEditActivity the request body is seeded with order = 1 and status = -1. The intent fallback for plan_status_value is also -1. Other screens use the same numbers with the same meaning. AdvSearchActivity and AdvPlanFragment treat status -1 as "no filter" when the filter dialog is dismissed. AdvFilterDialog maps -1, 0, 1, 3, 2, 4 onto filter_1 through filter_6, so filter_4 is 3 and filter_5 is 2. AdvSortDialog maps options onto orders 0 to 6, and option6 and option7 are 5 and 6. Nothing ties these literals together, so a change on one screen can silently break another.

I'll add a PlanCons holder of int constants in the common constant package. Status constants run from STATUS_ALL through STATUS_NOT_IN_TIME, and order constants run from ORDER_CREATE_TIME through the hit and junjia variants. Every literal moves to these names. The constants have to be compile-time finals so they still work as switch case labels. I keep ints rather than an enum because the values go straight into the request body fields, and an enum would force conversions at every boundary. The values must stay exactly the same, including the swapped 2 and 3 status codes. A test should confirm each constant's numeric value and the filter id-to-type round trip.